The home floor cards wire their behaviour through inline lambdas. Each card has its own closures for banner item clicks, page-select show reports, single-image clicks, single-image loading and the deferred banner height. The same shapes repeat across the auto-play ratio banner, the BannerOne banner, the hot-products card and the tab adapter. I want each card to hand its banner prebuilt callback objects that are shared between cards instead. The card helpers those objects call must be reachable from outside the card. Clicks, reports, navigation, image loading and height handling must behave exactly as they do now.

Today `HomeAutoPlayRatioBannerCard` binds everything with closures. It posts a lambda that calls `applyBannerHeight(ezHeight)`, where the height is the screen width divided by `item.ratio`, or by 1 when the ratio is null. The item click listener forwards to the private instance method `handleBannerItemClick`, passing `this@apply` as the adapter. `onPageSelect` calls `reportBannerShow`. `onOnlyImageClick` calls `handleFirstBannerClick`. `onlyImage` calls `loadBannerImage`. The last helper lives in a companion object, but it is private, as are the extension functions there.

Shared callback objects outside this class cannot reach any of that. So all the helpers go into the companion as public `@JvmStatic` functions. That includes the two click handlers, which do not touch instance state: they only use their parameters, `ReportUtils`, `LitbRouter` and `TrackHooker`. I rename them to `onFirstBannerClick` and `onBannerItemClick`.

Their signatures need to line up with what a generic invoker can pass. The listener shape on the banner is `(EzBannerAdapter<*>, View, Int) -> Unit`, so `onBannerItemClick` takes the concrete `HomeBannerAdapter` first, for reading `data`, and then the adapter argument supplied by the banner. `onFirstBannerClick` gains a `View?` parameter, probably so one shared single-image-click object can dispatch to this card and to the BannerOne card with the same arguments. I'm assuming the BannerOne card's own `onFirstBannerClick` already takes a view; I still need to check that. Each helper except `applyBannerHeight` returns `Any` and ends in `return Unit`, so the dispatcher can forward a result uniformly whatever the branch.

I considered keeping small per-card lambdas and only making the helpers public. That would leave the per-card closures in place, which is exactly the duplication I want gone. Instead each shared object takes the captured values plus a trailing integer. Here that integer is 0 for the click, page-select and single-image-click objects, and 1 for the height runnable and the image loader. The BannerOne card passes 1 to the same click and page-select types. My reading is that the integer selects which card's helper to run. I need to confirm in each shared class that 0 and 1 map to this card's helpers and not someone else's, because a mix-up would silently report the wrong layout type or load the wrong image. The function-type casts are unchecked, hence `@Suppress("UNCHECKED_CAST")` on the class. If a shared class does not really implement that arity, the cast fails when the card binds.

The behaviour has to stay put. The height is still applied after a `post`, because `applyBannerHeight` dereferences `layoutParams!!` and throws without it. `onBannerItemClick` keeps `getOrNull(position)` with an empty-url fallback, so an out-of-range page navigates with `""` instead of throwing. `onFirstBannerClick` still reports with the first-position convention and navigates to `modules.firstOrNull()?.url ?: ""`; the new view argument is not used for anything. `loadBannerImage` still does nothing for an empty list. The sibling cards and `HomeTabFragmentV2Adapter` move to the same pattern, so their shared classes in `app.home.floors` and `home.adapter.bindings` must exist and dispatch correctly before this file compiles.

Tests should pin down several things. Selecting a page sends one SHOW event with that position. Clicking a page sends one CLICK event, navigates to that block's url, and navigates to an empty url when the index is past the data. The single-image click navigates to the first module's url, or to an empty one when there are no modules. The single-image loader leaves the view untouched for an empty list. After layout, the banner height equals the screen width over the ratio, with a null ratio treated as 1. Every cast callback should also be invoked once, so a cast failure shows up in tests rather than in the field.